The visit list screen no longer builds against the current adapter library or the current core model. Its listener interface, adapter and builder types, and several calls (getting the host activity, hiding the action bar, filling the adapter, the per-item event callback) use names that are unclear and do not match those APIs. It also still reads each visit's catalog item and place, which the model now exposes as commerce and proposal. The screen should compile again and behave as before: load and show visits, hide the action bar, and route item taps to the commerce or the proposal.

Today `VisitListFragment` declares that it implements an interface called `c_2`. It types `adapterBuilder` and `adapter` as `a_2` from the smartadapters builders and adapters packages. It reaches its host through `t()`, hides the support action bar with `w()`, pushes visits into the adapter with `n(...)` and receives item events in an override named `h(...)`. I can't tie any of these names to the smartadapters or AndroidX APIs the project builds against. When an item event arrives, the action handler also reads `visit.catalogItem` and `visit.place`, but `VisitListItem` now calls these `commerce` and `proposal`. The sibling add-to-visit screen probably sorts on the same fields, so it needs the same rename.

The fix is to name each thing by its real API. The fragment implements `ViewEventListener<Any>`, since the callback takes `item: Any`. The fields become `DefaultBindableLayoutBuilder` and `RecyclerMultiAdapter`. The event override becomes `onViewEvent` with the same parameters, and the adapter is filled through `setItems`. On the fragment side, `t()` becomes `requireActivity()` and the action bar is hidden with `hide()`. I could use `activity!!` instead, which is close to how the old code reads. But `requireActivity()` fails with a clearer message. Every call site here (`onViewCreated`, `onTopBarAttached`, the event handler) runs while the fragment is attached, so it should never throw in practice.

The calls into `dagger.hilt.android.internal.d` (`b2`, `Y0`, `i1`, `f1`) keep their odd names. I'm only switching their activity argument to `requireActivity()`. What those helpers really do still needs a look, and renaming them is a separate job. I'm leaving them alone so this stays a compile fix with no change in behavior.

For action 16 the branching stays the same, with only the field names changed. If `visit.commerce` is non-null, `i1` gets its id. Otherwise, if `visit.proposal` is non-null, `f1` gets the proposal id and `false`. If both are null, nothing happens. That code reads `visit.commerce.id` straight after the null check, so it relies on a smart cast. That only compiles if `commerce` and `proposal` are stable `val` properties in the core model. I'll confirm that. If they aren't, I'll bind them to locals before the check.

Elsewhere in this file, `showVisits` keeps its shape. When the incoming list is non-null, it clears and refills `this.visits` and passes that list to `setItems`. It dismisses the loading dialog whether or not the list was null. Presenter creation stays lazy in `onViewCreated`, so the first load still happens once per instance. The configure-then-hide order for the action bar stays the same too. The add-to-visit fragment implements the same listener and holds the same adapter types, so it needs the same renames.

A test should pin down the action-16 routing with three fixtures: one with a commerce, one with only a proposal, and one with neither. It should check that the matching navigation helper is called with the right id, and that nothing is called in the third case. It should also cover `showVisits`. A non-null list replaces the adapter contents through `setItems`, and a null list leaves them untouched. In both cases the loading dialog is dismissed. A test that launches the fragment should also check that the support action bar ends up hidden after `onViewCreated`.